The image-to-GIF screen does not build against the QMUI and BaseRecyclerViewAdapterHelper libraries the project uses. It calls the top bar, the grid spacing helper and the grid adapter through short names such as t, m, q, J, N, w and a d_2 listener type. Those names are not the libraries' public methods, so the screen cannot compile or run. It should keep behaving exactly as intended: the title "图片转GIF", a back arrow, a right complete button, a three-column grid spaced 12dp, and a trailing add tile that opens the picker while taps on pictures do nothing.

Right now `initView` sets the bar's title with `t(...)`, adds the back arrow with `m()`, and adds the right complete button with `q(iconRes, id)`. It spaces the grid with `g.d.a.o.e_2.a(context, 12)`, hands the tile list to the adapter with `J(...)`, and attaches a click handler through `N(new d_2() { c(...) })`, reading the tapped tile with `w(position)`. It is unclear what these names refer to. The libraries the project compiles against probably expose none of them, so this file cannot build. The other screens I'm touching have the same problem: About and Feedback use `t`/`m`, ImageConcat uses `t`/`m`/`q`, and ImageConcat also uses `Glide.s(...).P(...)`.

The fix is to call each library by its public name. On `QMUITopBarLayout` that means `setTitle`, `addLeftBackImageButton` and `addRightImageButton(R.mipmap.right_complete_icon, R.id.qmui_dialog_edit_right_icon)`. The 12dp spacing becomes `QMUIDisplayHelper.dp2px(context, 12)`. On the adapter I use `setNewInstance(images)`, `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick` method, and `getItem(position)`. `ImgAdapter` already extends `BaseQuickAdapter<ImgInfo, BaseViewHolder>`, so these resolve directly. I considered wrapping the old short names in local helpers so the call sites stay as they are. That would only keep unreadable names alive, and the other screens already move to the public names, so I call the library API directly.

Behaviour must not shift. `setNewInstance` probably adopts the passed list rather than copying it. That matters here, because `images` keeps being edited in this class, and the trailing `new ImgInfo("", true)` entry has to stay the one the adapter sees. I still need to check that every later append to `images` is followed by the right notify call. The click handler still acts only when `getItem(position).isAddBtn()` is true, so taps on pictures stay ignored. The null check on `pickLauncher` stays, because the launcher is registered in `initView` before any launch. `dp2px` returns an int, which is what `GridSpaceDecoration`'s constructor takes, so 12 is passed for both horizontal and vertical spacing as before.

The picker classes `i_2` and `l_2` from `com.quexin.pickmedialib` stay as they are. Whether they also need renaming still needs a look, but it is outside this task. The imports change to match: the `d_2` import goes, and `OnItemClickListener` and `QMUIDisplayHelper` come in. The remaining screens get the same top bar renames so the whole app compiles together.

A Robolectric test should start this activity and check three things. The top bar shows "图片转GIF" and has a back button plus a right button with id `qmui_dialog_edit_right_icon`. The grid starts with exactly one tile, and it is the add tile. Tapping that tile starts the picker, and after adding a picture, tapping the picture does nothing. It should also check the decoration offsets: no top offset for the first row and a 12dp-in-pixels top offset from the fourth item on. Alongside that, the existing start-up test should keep passing once the whole app compiles.